In the method of ImageHelper that saves a starter pack image, the File object for the destination is named `bitmap`. It sits right next to the actual Bitmap, `bitmapAux`, and the names make it easy to mix up the file on disk with the in-memory image. Rename the file variable so it clearly means the saved starter pack file. Behaviour must not change.

The method builds the path from the app's external files directory plus a "starterpacks" folder and the given fileName. It holds that path in a File called `bitmap`, while the pixel data lives in `bitmapAux`. It deletes any existing file of that name, and if StorageUtils.hasEnoughSpace(bitmapAux) passes, it opens a FileOutputStream on the file and compresses the image into it as PNG. Finally it passes the file's path to MediaScannerConnection.scanFile. A reader seeing `bitmap.delete()` or `bitmap.toString()` has to stop and work out that this is a file and not an image, and the existing comments about free space against pixel size make that difference matter.

I will rename the local to `starterPackFile` and update every use of it: the exists check, the delete, the FileOutputStream constructor and the media-scan path array. It is a local variable, so nothing outside the method is affected. I will leave `bitmapAux` and `bitmapOutStream` as they are, to keep the change small. Since behaviour is identical, existing tests should pass without change. A check that the file lands under starterpacks with the given name would confirm that.